Dispatcher values are typed as the project's own DispatcherContext instead of the standard Kotlin coroutine context type. That mismatches the coroutine APIs they feed, such as launching, scope creation and context switching. The project should use the standard type consistently, including in the voice-session view model's fallback branch.

In the startVoiceSession continuation, the non-DeferredConnectedResult branch declares a local `dispatcher` of type DispatcherContext. It then picks a block and label by result type (ErrorResult, PermissionDeniedResult, otherwise SessionStartFallbackBlock) and runs that block on the dispatcher. Across the module, helpers like DispatcherProvider.background(), DispatcherProvider.getIO() and DispatcherSelector.dispatcherFor() return a dispatcher that ends up in withContext, launch or scope creation. Those calls take a standard coroutine context, so the wrapper type adds nothing and makes every call site depend on it.

I'm swapping the import and the local's type for kotlin.coroutines.CoroutineContext rather than adding conversions at each call. The same swap applies to constructors and parameters such as SuspendableLifecycleNode and TaskCoroutine.launchTask, and to the other locals, probably along with the provider return types. Behaviour shouldn't change. The build compiling is the main check, plus a test that each result branch still dispatches its block at the expected label.